The HttpCallback handlers in AlbumPresenter call their first string parameter `url`, yet pass it to `getView().showError(...)` as the text shown to the user. The name misleads readers about what the callback delivers. It should read as a message, consistently across presenters, so error handling is easier to follow and maintain.

In AlbumPresenter, both requests (the one that loads the music list through `requestWithLoading` and the one that loads the album list through `request`) override `onError(String url, int code)` and `onFailure(String url)`. Each forwards that string straight to `showError` once the view is attached. The value is plainly used as user-facing error text, not as an address, so the parameter name is wrong. Elsewhere the naming is even less consistent. MainPresenter uses `onError(String code, int errorType)`, which flips the meaning of both parameters. I'll rename to `message` and `code` everywhere the callback is implemented, including VideoInfoPresenter, CourseFunctionPresenter and MainPresenter. That way every implementation agrees.

This is a pure rename of parameters in anonymous overrides. Java doesn't bind override parameter names to the interface, so behaviour doesn't change. The attachment checks and `showError` calls stay the same apart from the variable name. I could also rename the parameters in the HttpCallback interface declaration, but I still need to check what it uses. A test adds little beyond confirming that the error string still reaches `showError` unchanged when the view is attached.